The text check screen reports the wrong average sentence length whenever the text ends with punctuation. The empty piece after the final stop is counted as a sentence of length 0, so "你好。再见。" averages 1 instead of 2. Blank pieces should not count as sentences. The activity also still overrides the base class hooks under the old short names and needs to use the renamed ones.

Today averageSentenceLength splits the input on "[。？！.!?]\\s*". Kotlin's Regex.split keeps a trailing empty piece, and the old comment treats that piece as a real sentence of length 0. The fix is to drop blank pieces before averaging, by adding filter { it.isNotBlank() } after the split. That handles the trailing piece, and also pieces between back-to-back stops like "！！", which are empty and would skew the result the same way. I could trim only the last element, but blanks in the middle are just as wrong. The s.isBlank() check still returns 0 for empty input. I need to check that the averaging step below does not divide by the size of the filtered list when every piece is blank. An input of only punctuation is not blank, but it leaves no sentences after filtering. A test should pin "你好。再见。" to 2 and cover text made only of punctuation.

The other change is mechanical. MvvmActivity's hooks now have readable names. j, n and o become initData, getBindingVariable and createViewModel, and the helper p becomes provideViewModel. The bodies stay the same: initData does nothing, the binding variable is 1, and the view model is BaseViewModel. The other activities and fragments move to the new names along with this one.